CommonUtil.containsInvalidChar reports ordinary text containing emoji, such as 😀, as invalid, so user input with emoji gets rejected. Characters outside the Basic Multilingual Plane should be accepted like other normal text. Control characters and noncharacters like U+0000, U+0001 and U+FFFE must still be rejected.

The helper already accepts tabs, newlines and Chinese text, and it rejects U+0000, U+0001 and U+FFFE. My guess is that emoji fail because the check walks the string one UTF-16 char at a time, so each half of a surrogate pair like \uD83D\uDE00 lands in the surrogate range and counts as a bad character. I need to confirm that in the method body. The fix that fits is to walk code points with codePointAt and Character.charCount, and to judge the full supplementary code point against the allowed ranges. Simply allowing the whole surrogate range per char would be wrong, because it would also let through lone, unpaired surrogates, which are probably still worth rejecting.

For the test, I am extending the existing assertFalse case with a space and the emoji pair. That pins down both that supplementary characters pass and that the mix with tabs, newlines and CJK text still passes. The existing assertTrue cases stay as they are, so control characters and U+FFFE are still rejected. A lone-surrogate case would also be useful if I keep rejecting those.